The tests use several separate fake media stores. Video editor tests use a VideoMediaStore, image editor tests use an image-package FakeMediaStore, and capture service tests use CaptureDevice.MediaFiles. Each one repeats the same content-resolver faking. I want one shared test media store that every suite can use, so the faking behaves the same everywhere and only needs fixing in one place.

Right now CompressVideoFragmentPresenterTest calls VideoMediaStore.install() from the video editor package. It uses that store's addVideo to get a Uri for the bytes under test. The other video tests do the same. Image editor tests and several other suites import a FakeMediaStore that lives in the image editor package. CaptureServiceRecordingTest installs CaptureDevice.MediaFiles instead. These overlap, so one fix to the fake has to be made up to three times, and suites drift apart.

I'm consolidating on a single FakeMediaStore at the package root, com.tools.screenshot. Keeping it in the image package would leave video and capture tests reaching into an unrelated feature's test code. For this file, the change is just the import and the install call. addVideo must keep its current meaning, and so must the other calls the video suites rely on: added, published and bytes. Tests that read store.rows directly, such as the audio-extraction MIME check, should use a getType accessor. After that, the old store classes can probably be deleted, though I still need to check nothing else references them. Re-running the existing tests unchanged is what pins this down.